The welcome screen's language spinner always opens on the first entry, whatever language the user chose before. Because the spinner fires its selection handler on layout, that first entry's language is applied again, overriding the saved choice. The spinner should open on the stored language when it is Spanish or Russian. Swiping the intro pages also leaves some pages visibly displaced after a swipe. Pages should sit in their normal place once they are out of the swipe range.

After the adapter is set on `dropdown_language_login`, nothing chooses an initial item, so the spinner sits at index 0. The comment above the list-building code already says the spinner reports its initial selection through `onItemSelected`. So the first entry's branch runs and stores its code, replacing whatever `Language` held. I want to select the stored language's entry right after `setAdapter`. When `Language` equals the stored code paired with Español or with Русский, I call `setSelection` with `stringArrayList.indexOf` of that label. Looking up by label is more robust than hard-coding an index, because the order of the list could change. Any other value keeps the default first entry. I am updating the comment so it says the stored language's branch, or else the first entry's, runs on layout.

In the page transformer, the condition `position <= 1` has no lower bound. Every page to the left, for example at -2, gets a translation of `-position * pageWidth`, which is a large positive offset. That offset is never cleared. I am limiting the translation to positions greater than -1 and at most 1, and resetting the translation to 0 otherwise, so views reused from far away come back clean. Exactly -1 now falls into the reset branch, which is fine because that page is a full width away. The following comment about pages being "left as they are" probably needs a look so it matches the new behaviour.

A test should check two things. First, a stored Spanish or Russian code puts the matching label on the spinner and keeps that code after layout. Second, transforming a page at -2 and then at 0.5 gives translation 0, then -0.5 times the width.